The step that stores a freshly loaded hot/new media list for Android Auto exists only as an anonymous callback inside the hot-list initialisation. Java code and tests cannot invoke it directly. It should be reachable as its own static entry point, with unchanged caching behaviour.

Today `initializeHotMediaList` passes `loadHowNewMediaList` a lambda that writes the result straight into `mediaMap[HOT_NEW_ID]`. Per the comment, that happens only after the request succeeds. Until then `get(HOT_NEW_ID)` returns null, and a failed request leaves any earlier list in place. Because the write lives in an unnamed closure, nothing outside the object can trigger it. A Java-side `Function1` dispatcher or a test has no stable handle to call. I'm making the same kind of extraction for the payment-result callbacks in the billing classes, the blank-CSS filter, and the G2PK replacement lambdas.

I'll lift the body into a small `@JvmStatic` function on the object and have the callback delegate to it. I won't expose `mediaMap` itself, because that would let callers change other entries. The write must stay a plain replace of the `HOT_NEW_ID` entry, with the same success-only timing. A test should check three things: `get(HOT_NEW_ID)` returns exactly the stored list after the call, is null before any successful load, and keeps the previous list when a later load fails.